The dialogs in the barcode scale settings screen set their window width and height with the bare numbers -1 and -2. A reader has to know, or read a comment, to see that these mean full width and height fitted to content. The sizing should be stated with the platform's named layout values so it reads clearly. The dialogs should look exactly as they do now.

In TiaomaScaleSettingFragment, two places size a dialog window the same way. Each sets gravity to TOP, gets the window's current attributes, and then writes -1 into lp.width and -2 into lp.height. One of them has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other only has the short width/height remarks. These literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime. The window stays full width, content height, and pinned to the top. Only intent becomes visible.

I keep the literal 1x1 sizes elsewhere as they are, because those are real pixel sizes, not sentinels. RetailFragmentKT builds LinearLayout.LayoutParams(-1, -2) for the search bar in the same way, so I use LinearLayout.LayoutParams' own named constants there. The other -1/-2 usages across the project probably need the same cleanup and should be checked. There is no behaviour to test beyond confirming both dialogs still open full width at the top.